The image type describes the width, signedness, endianness and ASCII-ness of the voxel data, but nothing about how the data is actually stored. Readers for formats like DICOM can't say whether the data is GZIP- or JPEG-compressed, RGB (interleaved or planar), palette-indexed, too large to convert, or converted from a different on-disk type. Consumers of the image type, including plugins, need this to decode and display such images correctly. I'd also like a simple integer-type check, and a way to get the signed-range minimum for an unsigned type.

Today ImageType records the byte type, the number of bytes, the bits stored, little-endianness and an ascii flag. getTypeMin(boolean forceAsUnsigned) gives the lowest representable value. clone() catches CloneNotSupportedException internally and declares nothing. Nothing in the class can say that the bytes on disk are compressed, that they hold colour samples rather than scalars, or that the reader widened or narrowed them on the way in. Readers that meet such data probably have to carry that knowledge elsewhere or drop it.

I'll keep the storage facts on the type itself, as plain fields with setters and getters. The compression gets one int compressionType. 0 means none, 1 means GZIP, and the DICOM encodings use their own numbers: 6 JPEG baseline, 10 JPEG lossless, 18 JPEG 2000, 34 RLE. An enum would be tidier, but the int lets a DICOM reader pass its code straight through. isCompressed() is a test for nonzero. getCompressionTypeString() maps the known codes to readable names and returns "Unknown" for anything else, so an unexpected code never produces an empty label. Colour gets three booleans: rgbMode, rgbBySample for planar versus interleaved, and rgbPalette. readOnly marks data too large to convert to the work buffer. nativeType holds the on-disk ImageType when the reader converts the data, and is null otherwise. All of these default to 0, false or null, so existing readers that never set them keep behaving as scalar, uncompressed, unconverted data.

I'll add isInteger() as the obvious check on byteType against BYTE_TYPE_INTEGER and BYTE_TYPE_INTEGER_UNSIGNED. I'll also add getTypeMin(forceAsUnsigned, forceAsSigned). When forceAsSigned is set, forceAsUnsigned is not, and the type is unsigned integer, it builds a signed ImageType of the same numBytes, bitsStored and endianness and asks it for its minimum. For two bytes that is -32768. Every other combination falls back to the existing one-argument method, so forceAsUnsigned wins when both flags are true. Reusing the existing method keeps the width logic in one place rather than duplicating the per-size minimums.

clone() will now declare CloneNotSupportedException. That matches ImageDescription and ImageDimensions, which are getting the same signature. The body still catches the exception, but every caller of ImageType.clone() now has to handle or rethrow it, and I still need to look through the callers for that. The clone stays shallow, so a cloned type shares its nativeType object with the original. That is fine as long as types are treated as immutable once set up, but it is worth noting.

Beyond this class, the ImageVolume interface gains getImageType() and setReadOnly(). ReadableHeader gains getImageBuffers() for data the reader has already decoded. The readers and volume implementations then have to fill in these new fields, setting compression and RGB mode from the header and nativeType when they convert. The volume code that chooses how to read the buffer probably needs to consult readOnly and the RGB flags. Those places still need checking.

Tests should cover the defaults: not compressed, "None", all the flags false, and nativeType null. They should check each known compression code against its string and an unlisted code against "Unknown". isInteger should be true for both integer byte types and false for floating point. getTypeMin with forceAsSigned on an unsigned 1- or 2-byte type should equal the minimum of the signed type of that size. With both flags set, or on a signed type, the result should match the one-argument call. The round-trip of each setter and getter, and a clone carrying the new fields, are also worth covering.